The Dagger factory that provides the fused location client is typed against `com.google.android.gms.location.a_2`. That name is unclear and doesn't match the Play Services location API the rest of the app uses. The factory should provide and return `FusedLocationProviderClient` so it compiles against the real library type and callers receive the expected client.

Right now `ApplicationModuleV2_ProvideFusedLocationProviderClientFactory` implements `Factory<a_2>`. Its static `provideFusedLocationProviderClient` returns `a_2`, and so does `get()`. Both pass the module's result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The type `a_2` is unclear. The real Play Services class is `FusedLocationProviderClient`, and the sibling `ApplicationModule_ProvidesFusedLocationProviderClientFactory` is moving to that same type. Other places using `a_2` names, such as the `CompositeDisposable` call sites, are also being changed to real library names.

The fix is only a type change. I'll switch the import and then use `FusedLocationProviderClient` in three places: the `Factory` type argument, the static provider's return type, and `get()`. The body stays the same. It still takes the context from `contextProvider` on each call, delegates to `instance.provideFusedLocationProviderClient(context)`, and keeps the null check. I shouldn't add a cast or a wrapper to bridge the two types. That would hide a mismatch instead of fixing it.

`ApplicationModuleV2.provideFusedLocationProviderClient` probably needs to declare the same return type, and that still needs a look. Any injection sites that expect the old type need checking too. A test should confirm that `get()` returns the module's `FusedLocationProviderClient` instance and that a null from the module still throws NullPointerException.